Composable functions repeat the same remember-or-create boilerplate again and again: read the slot with K(), compare it to V.l_2.a, build the value and store it with e0(). Several classes also keep their own private copies of a helper for this. I want one shared way to remember a value on the composer, so call sites stay short and consistent.

Today dateField in FormFields inlines the slot logic twice, once for the visible flag built with V.d_2.L(Boolean.FALSE) and once for the S.m1_2 picker state. The other screens (a_2, AccountScreen, l_2) each carry an identical private static remember(composer, supplier). The pattern is always the same: K() returns V.l_2.a when the slot is empty, then create, e0, return. Putting it on V.p_2 as a composer.remember(Supplier) method puts the logic in one place and lets me delete every duplicate. I prefer that to a static utility class because the composer already owns K and e0.

The order of slot reads must not change. Each remember call consumes exactly one slot in the same sequence as before, so the existing group keys such as U(label.hashCode()) still line up. Every private remember copy and every inline K/e0 pair needs replacing, including in files I haven't converted yet. A test should check that the first composition creates the value once and that recomposition returns the same instance without calling the supplier again.